The two list-error helpers that filter failed page responses out of a flow share the name `filterError`. One handles `MultiPage` results and the other handles `PageModel` results, and they take their arguments in opposite order. At a call site it is hard to tell which one applies. Callers should instead use `filterMultiPageError` and `filterPageModelError`, and filtering behaviour should stay exactly the same.

Today both extensions are called `filterError`, and only the receiver's type argument tells them apart. The `MultiPage` one takes `(param, response)`, while the `PageModel` one takes `(response, param)`. That mismatch is easy to trip over when a caller reaches for "filterError" and relies on inference. The `MultiPage` version reports invalid results to the listener and then drops them, so collectors only see valid responses. It computes the error type as 2 when the result is a success or the code is 80002, and as 1 otherwise. I keep all of that untouched. I give each function a name that states the page shape it handles. This is clearer than reordering parameters or folding both into one generic helper, and it leaves each body as it is. I also rename the first function's listener parameter from `response` to `resultListener` and update its KDoc `@param`, because "response" reads like the flow element rather than the `PageResultListener`. For the `PageModel` variant I leave the parameter name and order alone, so its callers only change the function name.

Every existing caller of either `filterError` overload has to move to the matching new name. I still need to find them across modules. Anyone passing the first function's listener by the named argument `response` must switch to `resultListener`. A test should pin down that invalid `MultiPage` results trigger `onError` with type 2 for success or code 80002 and type 1 otherwise, and that those results never reach the collector.